The shared fragment base class and the training card component have had their hooks and builder methods renamed. The train list fragment still overrides and calls the old names, so it no longer matches its base class or its view contract and the build breaks. It needs to follow the new naming so the list screen compiles and behaves exactly as before.

Today TrainListFragment overrides setupComponent to build TrainCardComponent through currentUserProvider(...) and historyModule(...), and overrides getPresenter to hand back presenterHolder. Its view callback is showTrainings, which builds a TimedItem header for each sub type followed by one TrainingItem per training. The base class now expects inject and createPresenterProvider instead, in the same way as HomeTrainingFragment. The component builder probably exposes appComponent and cardModule, and the view contract probably names the callback showSubTypes. With the old names the @Override annotations fail. I am keeping the bodies as they are and only renaming. The fragment still passes the CurrentUserProvider and a fresh HistoryModule into the builder, still returns presenterHolder, and still fills the list the same way. I am also updating the onViewCreated comment, because it refers to the callback by name.

I still need to check that the presenter behind TimeContract calls showSubTypes and no longer calls showTrainings. I also need to check that the TrainCardComponent builder really declares appComponent and cardModule with these argument types. A test should keep the list shape fixed. A null training list should leave only the header, and two sub types with 3 and 0 trainings should give 5 items. The test should also confirm that the presenter provider is still the injected holder.